Some local names in the app updater say nothing about what they hold. The byte counter in the download loop is called `temp`, and the update-info parameter is called `formatUpdateInfo` even though it is the raw text that gets parsed as JSON. This makes the download-progress and update-check code harder to follow. The wanted result is clear names with no change in behaviour.

The download loop in AppUpdater keeps a running count in `temp`. It starts from `totalProgress` when that is positive, then adds each positive read length. Dividing it by `total` and multiplying by 100 gives `progressVal`. So `temp` is really the number of bytes downloaded so far, and I'll call it `downloaded`. The parameter in `onUpdateInfoReceived` and `applyUpdateInfo` is passed straight into `new JSONObject(...)` and checked for empty length. "format" hints at some preprocessing that never happens, so `updateInfo` fits better. The same rename is going through the other activities (for example `mTTAdNative`/`ttan` to `adNative`, `iad` to `interstitialAd`, `bv` to `bannerView`), so this file follows that pattern.

This is purely local renaming. `temp` is scoped to the download block, and the parameters are scoped to their methods. The public method signatures keep the same types and order, so callers passing positional arguments are unaffected. I still need to look for any other `temp` or `formatUpdateInfo` references in those scopes so that none are left behind. The progress arithmetic, the `len <= 0` branch and the JSON field reads stay exactly as they are. No new test is needed. Existing behaviour, such as resumed progress starting from `totalProgress` and empty update info returning early, should stay unchanged after a rebuild.